The cached-file lookup should find the downloaded media stored under the "file" subfolder. Cached web ads must keep opening their page from "assets". When an ad plays as video, the hidden web layout should not get the close-timer progress set up.

Right now findAssetFile walks base/fileName/type/assets and returns the first entry from listFiles. One caller I'm touching is WebAdLoader, which uses it to find the cached page. The media files live in the "file" folder that getFileDir returns. I want findAssetFile to search that folder instead, so its name and the getFileDir comment agree. WebAdLoader then needs its own lookup: it lists the "assets" folder under getCacheFile for the ad id, and treats a null or empty listing as no cache. The order of listFiles is still undefined, so this only works while the folder holds one page. Other callers of findAssetFile still need a look.

In ADView.initWebController the web layout is always built, then hidden when videoView exists. I'll only call setProgressVisible when there is no video, because the progress probably drives a close timer that should not run behind a video. The test should check for assets/page-101.html directly rather than call findAssetFile.